Picking an entry in the remote log combo box of the RemoteLogFrame can freeze the whole window. This happens when the entry's log service is not reachable yet. The window should stay responsive while the admin object is fetched, and the panel should show the right log once it arrives.

Right now the combo box's action listener takes the selected RemoteLogEntry and calls logAdmPanel.setLogAdm(entry.getLogAdm()) straight on the Swing event thread. getLogAdm probably blocks until the remote service shows up through discovery. Until it returns, painting and input stall, so the frame hangs.

I plan to move the getLogAdm call onto a plain daemon thread, so a lookup that never finishes cannot keep the JVM alive. Then I hand the result back with SwingUtilities.invokeLater, because Swing components must only be touched on the event thread. I choose this over a SwingWorker or an executor because one short-lived thread per selection is enough here.

There is an edge case. The user may change the selection while an earlier lookup is still waiting, and that lookup would then set a stale admin later. To prevent this, the invokeLater callback applies the admin only if m_cbRemoteLogSelect.getSelectedItem() is still the same entry, compared by identity. The entry must be final so the inner runnables can capture it.

A test should pin down three things: a blocking getLogAdm does not stall the event thread, a superseded selection never overwrites the panel, and setLogAdm always runs on the event thread.